The code base relies on a local helper class, CollectionUtils4, for basic list operations: taking the first element, converting to sets, lists or int arrays, joining, chunking and concatenating. These should come from the standard Kotlin collections library instead, so each call carries one well-known meaning everywhere.

In this resolver, when the previous result is a Result.Success2, only the first item of its PointsData items list matters. A null list, or a first item whose nearest flag is false, gives WITHOUT_POINTS. A first item with nearest true gives WITH_POINTS. That first item is taken through CollectionUtils4.first. I am moving every call site to the matching function in kotlin.collections.CollectionsKt, so this file only needs the import and the switched call, and the behaviour should stay as it is. One edge case still needs a look: whether the old helper treated an empty list the same way. CollectionsKt.first throws on an empty list. If CollectionUtils4.first returned null there instead, empty items would now throw rather than yield WITHOUT_POINTS, and firstOrNull would be the right call.

The same swap runs through the other files: toSet, toIntArray, plus, chunked, toMutableSet, toList and firstOrNull. The joinToString calls need more care, because the helper took a trailing mask-style argument. Those calls have to be rewritten with the separator, prefix, postfix, limit -1, truncated "..." and null transform passed explicitly. Where the separator was null, as in DeliveryInfoFormatter, it becomes ", ". A test here should pin down the null list and nearest true and false. It should also cover the empty list, and the joined string forms of the classes with custom toString.